The number verification screen has a few readability problems. The Account Kit login result is read with a hard-coded extra key string rather than the SDK's own key, so it would silently break if that key ever differed. The API callback parameter has an unhelpful one-letter name. The account callback spells out a fully qualified type even though the simple name already works. This is a behaviour-preserving cleanup.

In onActivityResult, when the request code is ACCOUNT_KIT_REQUEST_CODE, the code pulls the AccountKitLoginResult out of the intent with the literal "account_kit_log_in_result". That ties us to a string the SDK owns. Reading it through AccountKitLoginResult.RESULT_KEY lets the SDK's constant decide, so the lookup follows any change the SDK makes. It also makes the intent obvious to a reader. I am not adding a null check on data or loginResult here. That would change behaviour, and this pass is meant to leave behaviour alone. While I'm in this file, I'll rename the ApiCallback onLoaded parameter from o to result and update its two uses: the log line and the JSONObject construction. I'll also write Account instead of com.facebook.accountkit.Account in fetchAccountKitPhone's onSuccess. The generic type already says AccountKitCallback<Account>, so the short name probably resolves to the same import. I still need to confirm that Account isn't shadowed by another import or class.

None of this should change runtime behaviour, provided RESULT_KEY holds the same value as the old literal. A useful test feeds onActivityResult an intent that carries a login result under RESULT_KEY. It then checks that a successful result with an access token still reaches fetchAccountKitPhone. It should also check that a cancelled result does not.